The login tests each carry their own copy of the "pump the main looper until something happens, up to a limit" loop, and the same loop also sits inside the Unity-message wait in the shared test base. The loop should live in one place that every test can reuse with its own condition. That way the bound and the idling behave the same everywhere, and new tests don't paste the loop again.

Right now LoginTest has a private awaitResult that calls idle() up to 250 times while results is empty. A second test open-codes the same loop, waiting until ShadowAlertDialog.getLatestAlertDialog() is non-null. AppTestBase.awaitUnity has a third copy, waiting until unity(method).size() >= count. Only the stop condition differs between them. I'll add a static await(BooleanSupplier) to AppTestBase that runs the loop, and have awaitUnity and both LoginTest call sites use it. Then awaitResult can go. I could make awaitResult public and generalize it, but it is tied to the results field. A condition-taking helper in the base class covers all three cases without each caller needing its own method.

I have to invert each condition carefully. The loop continues while the condition is false, so callers pass the "done" state: !results.isEmpty(), dialog != null, size() >= count. The helper still does nothing to signal a timeout. The assertions after each call catch a miss, and awaitUnity still asserts the count itself. The existing tests should keep passing unchanged. That shows the refactor kept their behaviour.